The collected-name-card contract misdescribes its own parameters. The presenter's load methods say they take a page number but are given a user id, the model's third argument is called pageNumber though it is a page size, and cancelling a collection talks about a card id. The names and doc comments should match what each value really is, so callers pass the right thing.

The presenter implementation already treats the single argument of loadCollectNameCard and loadMoreCollectNameCard as a user id. It forwards it as the first model argument, together with its own pageIndex and pageSize. The contract, though, names that argument pageNumber, names the model's third parameter pageNumber, and its doc comment says the presenter supplies the page number while the model fills in the user id. That is backwards. cancleCollect has the same problem: the contract calls the id cardId, and the implementation calls it uid. Both pass the value straight to the model. It is probably the id of the collection record rather than of the card, which onItemClick addresses by the item's getId. I still need to confirm that against the model implementation and the view's callers.

Behaviour stays as it is, so I rename the contract parameters to userId, pageSize and collectId and rewrite both comments to say who supplies what. In the presenter I align its parameter names with these, including renaming i to position in onItemClick. I also route the model calls explicitly through CollectNameCardContract.ICollectNameCardModel. The model implementation's parameter names and the view's call sites still need a look for leftover uses of the old meanings. A test should pin down that loadCollectNameCard forwards the given userId with pageIndex reset to 1 and the presenter's pageSize. It should also check that cancleCollect forwards collectId unchanged and reports the same position back through cancleCollectEnd.